The Albums tab's grid cannot be used as it stands. Its column layout and modifier come from helpers with unclear names (b_2, z0_2.e). Album cells have no cover art and do nothing when tapped. The grid also takes header and footer content that the Albums screen does not need. The grid should show albums in two columns filling the screen, each cell with its cover, and tapping a cell should open that album. The loading, empty and error states should keep working as they do now.

LoadStateContent chooses what to show from the paging state. A full-screen spinner appears when showFullScreen is set and there are no items. A LazyVerticalGrid appears once pagingItems has items. Otherwise it falls back to the empty view or the error message with retry. The grid's columns come from b_2() and its modifier from z0_2.e(Modifier). I cannot tell what those produce. Each cell renders AlbumItem(it), which gets no cover URL and no click handler. Because of that, the grid can neither load artwork nor report which album was tapped. The header and footer lambdas run around the items, and a comment notes they appear only when there are items.

I'll make the layout explicit: GridCells.Fixed(2) and Modifier.fillMaxSize(). I keep the existing gridSpacing for padding and both arrangements. I'll replace header and footer with two parameters: coverUrl: (Album) -> String and onAlbumClick: (Album) -> Unit. Each non-null item then renders AlbumHeader with its cover URL and a click that forwards the album. Passing functions keeps URL building and navigation with the caller, probably the Albums route, which has the repository and NavController. The grid itself stays unaware of server settings. Null placeholders still render nothing, as they do now. The existing comment also stays true: a refresh that is still loading, with showFullScreen false and no items, shows nothing.

Every caller that passes header and footer must switch to the new parameters, and each of those still needs a look. Tests should cover several things. A library of albums should show as a grid of covers. Tapping one should call onAlbumClick with that album. With zero items, the empty or retry view should appear instead of the grid.